The student profile screen only ever shows the assignment tab, so there is no way to open a student's test performance for a given sub-tab. It should be possible to open that performance sub-tab, with its list and filters (batches, courses, dates, test types), from the profile screen.

AppComponent is the hand-written wiring that builds presenters and assigns them to screens through inject overloads; WelleNiaFragment, for example, gets a WelleNiaPresenter built from dataManager, schedulerProvider and a fresh CompositeDisposable. The new performance fragment declares its presenter as an injected field, so unless AppComponent has a matching inject overload, the fragment is left without a presenter and would probably crash on its first load call. The fix is an inject(StudentPerformanceFragment) overload that builds PerformancePresenterImpl the same way, instead of having the fragment construct its own presenter. That keeps every screen's dependencies in one place.

Each inject call creates its own CompositeDisposable. That matches the other screens, so one fragment clearing its subscriptions does not touch anyone else's. The profile activity also has to choose this fragment whenever a subTabId extra is present. A test should check that, after injection, the fragment has a non-null presenter that uses the shared dataManager and schedulerProvider.